The routing test expects a moyin://clubStory link (a club ID plus a story ID) to land on the club's main page. A story is a video, so the link should open the video player. The test should expect the player, so it checks the routing users actually need.

The table in UriRouterTest pairs each moyin:// URI with the activity it should open. Most entries look right. moyin://videoclip?videoclipID=2001 already maps to VideoActivity, and clubHome maps to ClubMainPageActivity. But clubStory?clubID=501&storyID=5101 is also listed as opening ClubMainPageActivity, the same as clubHome. A URI that names a specific story should play it, not drop the user on the club page. I am changing the expected class to VideoActivity. I am not dropping the row, because that would leave the story route untested.

The router code probably needs a look to see whether it sends clubStory to the player. The storyID is the detail that matters: the test should show that the story link opens a screen for that story. Whether that activity actually picks up 5101 is something I still need to check. At the same time, the test runner now shows a status bar, so any check on where a page sits in the player has to allow for that offset.